Code that hands work to the main thread calls the shared thread helper under several different names: "run on main thread", "post delayed", "run delayed", and so on. The print screens, popups and device-management screen each use a different one for the same job. This makes the helper's surface bigger than it needs to be and makes it unclear which call to use or trust. I want every main-thread dispatch, immediate or delayed, to go through one consistently named pair of calls. Timing and behaviour of the print flows must stay exactly as they are.

In the A4 image print screen, the main-thread hand-offs all go through `ThreadUtils.runOnMainThread` and `ThreadUtils.runOnMainThreadDelayed`. The immediate ones fire once the last photo is processed, that is when `processedIndex == photoModels.size() - 1`. Just before that, `pageRangeEnd` and `printRange` are set from `printBitmaps.size()`. One path differs: when `index == photoModels.size() - 1`, it sets only `pageRangeEnd` from `physicalBitmaps.size()`. The delayed ones sit in the printer-status handling. One stops the device after the popup is dismissed, and the comment puts that at 800 ms later. Another clears `paperWaiting`. The progress callback schedules the next page when `pendingPages` is non-empty, and inside that a second delayed runnable resets `outOfPaper` when paper is out or the cover is open.

Nothing here is broken at runtime. The problem is naming. Across the project the same "post this to the UI thread, optionally after a delay" operation appears as `runOnMainThread`, `runOnMainThreadDelayed`, `postDelayed` and `runDelayed`. The bubble popup and the device-management screen picked `postDelayed`, while the tattoo and document print screens and the main activity picked `runDelayed`. I want to settle on `runOnUiThread` and `runOnUiThreadDelayed` everywhere, so each operation has one entry point and the older aliases can eventually go.

I am renaming call sites instead of keeping the old names as forwarding wrappers. Wrappers would leave exactly the ambiguity I am trying to remove, and new code would keep picking them up. This is a mechanical rename in this screen, so the runnables, the delay arguments and the surrounding state changes stay untouched.

The risk is semantic, not syntactic. Before switching, I need to confirm in the helper that `runOnUiThread` behaves like `runOnMainThread` when called from the main thread. If one runs the runnable inline and the other always posts, the completion blocks that set up the print preview could run earlier than before. That would change the ordering relative to code after the call in the same callback. Likewise `runOnUiThreadDelayed` has to take the delay in the same unit and post to the main looper, the same as `runOnMainThreadDelayed`, `postDelayed` and `runDelayed`. Those names probably all wrap one main-thread handler, but I will check rather than assume. The nested delayed runnable in the progress callback also needs the same ordering guarantee: the outer runnable still has to run before it schedules the inner one.

Other call sites have to move in the same sweep so the old names can be dropped cleanly. The bubble popup's font-size and font-style handlers, the tattoo and document print screens' stop and out-of-paper flows, the device-management screen's post-connect queries, and the main activity's "print again" event all use one of the old spellings. Any other use of the old names in the project still needs a search before the aliases are removed.

For tests, I would pin down behaviour that must not shift. With the main looper paused, the last-photo completion block should run on the main thread and see `pageRangeEnd` and `printRange` already set. The cover-open path should call `stopPrint` only after the popup dismissal and only once the stated delay has elapsed. With paper out or the cover open, the pending-page callback should clear `outOfPaper` only after its inner delay and not before the outer runnable runs. A simple helper-level test would also show that the new immediate call and delayed call post to the main looper in the same way the old ones did.